The injection routine for ShippingInstructionsFragment gets three of its dependencies (the fragment's android injector, the API error message resolver and the image selection helper) through different entry points than the sibling fragment injectors in the same activity subcomponent use for the same things. Those entry points probably no longer match what the parent components expose. I want this fragment to get those three dependencies the same way its siblings do, so the subcomponent builds and every fragment is wired identically.

Right now injectShippingInstructionsFragment calls instance methods for three fields. It uses mdActivityImpl.supportFragmentInjectorOfFragment() for androidInjector, mdActivityImpl.component.apiErrorMessageResolver() for apiErrorMessageResolver, and mdActivityImpl.imageSelectionOpenHelperImpl() for imageSelectionOpenHelper. The sibling injectors I'm aligning with are ShipmentTracking, UploadCategorySelector, UnsubscribeSearch and IdProof. They either make the same instance calls or call static helpers such as getAndroidInjector, getApiErrorMessageResolver and getImageSelectionOpenHelper. All of them are moving to one shared set: the static _access$34300 and _access$50900 on DaggerApplicationComponent$MDActivitySubcomponentImpl, each taking the activity subcomponent, and DaggerApplicationComponent.createApiErrorMessageResolverImpl taking the application component. What the numbered accessor names mean is unclear. Before relying on them I need to confirm that _access$34300 returns the fragment injector and _access$50900 returns the image selection helper, and that I haven't swapped them.

I could just restore the instance methods this file calls. But the other injectors are moving to static helpers, and keeping one outlier would leave the wiring inconsistent again. I'm also keeping the resolver built through a create call instead of switching it to a provider field. Moving it onto a provider could change whether each fragment gets its own instance, and I don't want to change that here. The other fields stay as they are, including navigation from its provider and dialogHelper from getDialogHelperImpl.

Other injectors beyond those I'm aligning with probably still use the old names. I need to search the project for supportFragmentInjectorOfFragment, getAndroidInjector, getApiErrorMessageResolver, apiErrorMessageResolver() and imageSelectionOpenHelperImpl. A test should inject a ShippingInstructionsFragment and check that androidInjector, apiErrorMessageResolver and imageSelectionOpenHelper are non-null and of the expected types. It should also compare them with what an IdProofFragment gets from the same subcomponent.